The business-trip and leave tests wait for the fake server to have any "schedules" entry, then read the first one. If another schedule is posted first, the tests fail for the wrong reason or pass without checking the right entry. They should wait for and check the schedule that belongs to the request just submitted.

Right now BusinessTripTest waits on `server.state().has("schedules")` and then asserts that element 0 of that array has kind "出差". LeaveTest does the same for "请假" and then checks `uid` on element 0. Both assume the background ScheduleAddTask's post is the only entry, or at least the first. Any earlier entry, whether seeded in state or posted by another flow, breaks that. And `has` turns true as soon as the key exists, so it does not mean the wanted entry has landed.

I'd rather look the entry up by its `kind` than index into the array. A server lookup by collection, field and value probably needs to exist, or to be added, on the test server. The wait then polls until that lookup is non-null, and the assertion runs on the same lookup. For the trip I'll assert something stronger than the kind, which the lookup already guarantees: the address should be "大理", matching the list item text. The leave test keeps its check that `uid` is 3.